Several library screens lose or misstate state. Swiping from Songs to Playlists and back can drop the checked rows and the "play selected" button. A song deleted with a long press is still found by search. Album, artist and playlist screens may not lay out their rows. Removing a song from a playlist screen leaves the main screen's copy unchanged, and playing a now-empty playlist should not start playback. Renaming or removing a playlist must touch only that playlist, even when another name begins with it. The tests should pin all of this down.

Today the library tests check each behaviour once, on the happy path, so they pass while these problems remain. The multi-select test taps two songs and presses btnPlaySelected without leaving the Songs page. The delete test checks the song list and only the unfiltered adapter count. The album, artist and playlist tests tap a row without checking that rows were laid out. The playlist tests use one playlist, named "Favourites", so a name-prefix mix-up or a shared list reference cannot show.

The causes sit in other files. The ViewPager keeps only its default neighbours alive, so page 3 probably destroys the Songs fragment along with its checks and options bar. I set the offscreen limit to TABS.length - 1. In the test I jump to item 3 and back with smooth scroll off, run idle(), then check that btnPlaySelected is VISIBLE before clicking it and expecting "Morning Road" and "Quiet Harbour". SongsAdapter keeps a second list, arraylist, that search filters from. The deleted row probably stays in it, so clearing or typing a search brings it back. I make that field package-private and have the deletion drop it there too. The test then turns on search through btnOptions and btnSearchEnable, types "road" and expects no rows, and expects three rows after the search is cleared.

For playlists, MainActivity put mPlayList.get(position) itself into the intent. Under Robolectric that list is probably shared, not parcelled, so a removal on the playlist screen would change the main copy by accident. That hides the real gap: PlaylistSongsAdapter removes the row only from mSongs. I pass a new ArrayList copy, as a real parcel would, and remove the row from MainActivity.mPlayList explicitly. The test asserts that mPlayList.get(0) holds only "Night Train" after the first removal. It then removes the last song and plays the playlist from the main list's overflow. MusicPlayerActivity now skips an empty list, so building the player from that intent must start no service.

For rename and remove, I add a second playlist, "Favourites Live", holding song 4, before starting main. Renaming the first to "Best" must leave "Favourites Live: Quiet Harbour" in storage and in row 1. Removing "Best" must leave exactly that playlist, one row, and one entry in playListDetailes after main restarts. If the code matches names by prefix or picks the wrong index, one of these assertions fails. I still need to check that storedPlaylists() lists playlists in a stable order, since the assertion compares an ordered list.

The layout assertions check getChildCount() of 2 right after setup on the album, artist and playlist screens. They are there because tap() could probably still succeed against an adapter even when no rows are on screen. I have to check that Robolectric lays out the ListView during setup() without an extra idle, or the count will be 0 for the wrong reason.

The rest belongs to PlaybackTest and the player. A re-created player, built with a saved Bundle, must start nothing and keep the current song. A player opened with no extras must show the repeat and shuffle modes and the artist, taken from the service's broadcasts. The library tests only need the empty-playlist case to meet that path: no started service is the assertion, not merely the absence of a crash.